FilterAdapter no longer fits the types around it. Its main constructor wants a dedicated filter-list wrapper instead of an ordinary list of filter item parameters. Its mode 1 constructor takes a bit-utility object where a diff callback belongs. Header rows are bound with a model the header view does not take. The adapter should accept what callers actually pass and bind section headers correctly.

Three spots in FilterAdapter are wrong. The primary constructor takes a FilterItemList, but callers build a plain list of FilterItemParams, so I'm changing the parameter to List<FilterItemParams>. I still need to check that nothing in the body uses FilterItemList-only members. The secondary constructor, which sets mode to 1 for advert, info and spacer rows, is typed as BitUtils and passes it to super as a diff callback. That type makes no sense there, so it becomes ItemDiffCallback. I'd rather fix the type than add a conversion, because BaseListAdapter only needs the callback.

In the header branch, the HeaderItem is bound as a SectionHeaderText. The header view probably expects SmallHeaderItem2 instead, with title, paddingLeft and paddingRight rather than sectionHeader, startPadding and endPadding. The values stay the same: c.title, margin_small on the left and margin_very_small on the right. The paddings come from the getDimenOrNull ViewHolder extension, which gives the pixel size or null when the resource is missing, so the model's padding fields must accept null. A test should check that a HeaderItem binds with its title and both paddings, that the adapter can be built from a plain list, and that the diff-callback constructor gives mode 1.